Several places in the app refer to the coroutine scope through local aliases: TaskScope in some Java code, eb.w_2 elsewhere, and CollectorScope in the Kotlin UI code. Each name means the same thing, so it is hard to tell they are one type. We want every scope parameter, cast and field to use the standard kotlinx.coroutines CoroutineScope directly, so launching code reads consistently and needs no translation.

In ActionLambda, two branches launch work through r3_2.P. One scrolls the grid to an index with ScrollToTask, the other shows the panel with ShowPanelTask after storing the picked color. Both cast their scope argument to app.coroutines.TaskScope, which is the only reason that import exists. The other files do the same job under other names: eb.w_2 in HomeActionHandler and the animation classes, and CollectorScope in OwnerLambda and the category sheet. I could leave the aliases in place and only add documentation. Pointing everything at kotlinx.coroutines.CoroutineScope removes the ambiguity at the source, so I'll swap the import and both casts here. The rest of this file stays as it is.

The risk is that the object passed as second or first might not actually be a kotlinx CoroutineScope, in which case the cast fails at runtime. I'll check what the callers hand in, and what r3_2.P's parameter type is. The CancellableJob import probably stays. ElevationAnimationTest builds its scope as an eb.w_2 lambda, which is a useful check. A test should run the scroll and panel branches with a real scope and confirm each task launches with no ClassCastException.